Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 14 and 11. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform release constant instead, with behavior left exactly as it is today.

In BaseContentFragment, the two methods that recolor the toolbar children also set the window status bar color. They do that only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor only exists from Lollipop. The 21 tells a reader nothing unless they remember the API table. The same pattern turns up elsewhere. JsBridge checks < 11 for HTC devices, SchwabSwipeRefreshLayout checks >= 14, and LayoutReadyListener checks >= 16. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN.

The main risk is a constant that doesn't match its number, or a flipped operator, since that would silently change behavior. I'll check each mapping and keep every comparison operator untouched. Otherwise this only improves readability. The constants are compile-time ints, so the compiled comparison is probably identical. No new test logic is needed. Any existing tests around the status bar and the pre-16 listener removal should still pass unchanged. Other bare SDK_INT literals in the project probably deserve a search too.